The view binding class for item_black_gold_shop does not compile against the project's libraries. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. It also looks up its child ids through R.ViewIds instead of the regular R.id resource class. Because of this, the shop item layout cannot be bound, and the other binding classes with the same problem are blocked as well. The class should use the standard AndroidX annotations and view-binding types and the normal generated resource ids.

Right now ItemBlackGoldShopBinding pulls its annotation and binding types from packages called annotation and viewbinding. Those are not the AndroidX packages, so they are probably why the imports fail to resolve. The bind logic is a labelled missingId block. For each required child it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing child. That logic is sound. What is wrong is where the ids come from: R.ViewIds, where Android generates view ids under R.id.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to switch every lookup for ivBg, ivCoin, ivLevelTag, ivPic, tvBuy, tvGoodsName and tvPrice to R.id. One option would be to keep the unclear packages and add shims with those names. I would rather use the real library types, because the class already claims to implement ViewBinding and the rest of the build expects the AndroidX one. I keep the order of the lookups and the break-out structure exactly as they are. That way the first missing child is still the one reported.

The same repair is needed in the sibling binding classes, including ItemCollectionDetailCommonBinding, ItemLugLocationLayoutBinding and CollectionGradeGoodsBinding. MallPropsPreviewDialogBinding2 uses other odd short names, which also map to the AndroidX equivalents. A test should inflate item_black_gold_shop and check that bind returns non-null views. It should also remove one child, for example ivLevelTag, and check that the error names that id and not a later one.